The reader troubleshooting screen tests do not start the way the app does. They run under a bare Application, call the reader SDK's init by hand in a setup method, build the activity directly, and set the reader theme on it themselves. This copies app startup instead of running it, so the tests can pass while the real path from the main screen into troubleshooting is broken. I want these tests to reach the troubleshooting activity as the app does: the app starts, its main screen sets up the reader SDK, and troubleshooting opens from there. The screenshots and assertions should stay the same.

Right now ReaderTroubleshootingActivityTest forces a plain Application through @Config. It grabs it from RuntimeEnvironment and runs SumUpState.init in an @Before. The comment there admits this mimics what the app does when MainActivity is created. Then start() builds the intent from that context, uses Robolectric.buildActivity, and calls setTheme with ReaderTheme before setup. Each of those steps is a copy of app wiring that could drift from the real app: the SDK init, the theme, the application class. The tests would not notice.

Other screen tests are moving to the shared Start helper. ReaderWebViewActivityTest, NoInternetActivityTest and BrowserActivityTest all launch through Start now. I'll do the same here. start() will call Start.launch() to bring up the main screen, which sets up the reader SDK on its own. It will build the troubleshooting intent from that main activity and open it with Start.launch(intent), casting the result to ReaderTroubleshootingActivity. Then it idles the main looper as before. With this, the @Before, the context field, the application override in @Config and the SumUpState import all go. I'll keep the qualifiers and native graphics mode so the screenshot sizes stay the same. I'm also dropping the explicit setTheme. I expect the theme to come from the real launch, but that needs a look in the screenshots: if they change, the manifest theme is probably not ReaderTheme.

The tests must still check the same things: each step's rendering, and the reader list. Those assertions stay as they are. What they now also pin down is that troubleshooting works without any hand-done init. If the main screen ever stops initialising the SDK, these tests fail. One edge is that launching main first may have side effects, such as a backend or web view load. Start probably takes care of these, since the other tests depend on it too.